Main_market still imports JsonHttpClient from app.utils and still sends users back to the old Main_open home activity. That no longer matches the project, where the home screen used by the other screens is Main_open_new. Back navigation from the market screen should land on the current home screen, and the file should build against the current package layout.

Main_market imports JsonHttpClient from app.utils, while its sibling helpers CalendarUtils and PreferenceStore already come from app.callbacks. Probably JsonHttpClient now belongs to app.callbacks as well, and the old import no longer resolves. When leaving, the screen checks the "Main_Daily_Click" preference through getInt2. If it is 0, it just finishes. Otherwise it builds an Intent for Main_open, finishes, and starts that activity. This happens in two places, and both probably handle back or up navigation. Other screens in the same effort, such as Main_Event, Main_ads and Preview_activity_link, are being pointed at Main_open_new, so this screen has to match or it will send users to a screen the rest of the app no longer uses.

I will change only the import and the target class in both branches. The zero check and the order of finish then startActivity stay as they are. I am not adding intent flags like Preview_activity_link uses, because that would change back-stack behaviour here. A test should check that with the preference set to something other than 0, both exit paths start Main_open_new, and that with the preference at 0 the screen simply finishes.